The image-loading code in ContentAdapter, and in several other adapters and screens, goes through classes and methods with unclear one-letter names such as g.a(), f().c().b() and d_2. It is hard to tell which caching, decoding or placeholder settings each screen uses. Move these places onto the image loader's named API (ImageLoader, DisplayImageOptions), keeping each screen's current behaviour, so the settings can be read and maintained.

Today ContentAdapter gets the loader singleton through com.e.a.b.g.a(). It builds its options with a com.e.a.b.f chain: c(), b(), a(Bitmap.Config.RGB_565), a(com.e.a.b.a.e.IN_SAMPLE_INT), then a, b and c each given R.drawable.kaola_default, and finally d(). The comment says these are the category grid's options plus that drawable passed to three setters. I read the chain as disc caching, memory caching, RGB_565, IN_SAMPLE_INT scaling, and the same drawable for loading, empty URI and failure, with d() as the build step. The mapping of single letters to meanings is an inference, so I check it against the library before relying on it. The binding call imageLoader.a(content.img, holder.image, displayOptions) becomes displayImage with the same arguments. The null-img guard stays as it is, so a recycled row still keeps its old image.

I keep a separate options field in each class instead of one shared constant, because the settings differ. AdvPagerAdapter uses memory caching only. ProductAdapter, ProductDetailPagerAdapter and OrderDetailActivty use disc caching only. ProductAdapter uses a different placeholder drawable. Merging them would change behaviour. The same rename applies in CategoryGridAdapter, ProductAdapter, ProductDetailPagerAdapter (the listener overload of displayImage), OrderDetailActivty and AdvPagerAdapter. ProductAdapter's Logger import also moves to com.tordalia.oxygen.log. A test should check that ContentAdapter's built options keep disc and memory caching, RGB_565, IN_SAMPLE_INT and kaola_default for all three states, and that a null img does not start a load.